The download task store keys each task's folder by the app's version name. The installer reads each downloaded APK back out of that folder. It should be keyed by the version code, so that two builds sharing a version name never share a folder. The new task's progress text should also be stored in the same field the install flow now writes.

Today, creating a task stores "正在准备下载" in the task's `note` field. `taskDirectory` builds `packageName/version/taskId` from `task.app.version`. `completedFile` resolves each file as `fileId.apk` inside that folder. The install check in `InstallDependencies` now writes its stage text through `detail` when it copies the task, and it reads APKs back via `store.completedFile`. So the first write has to use `detail` as well, or the store and installer disagree on the persisted model. The version name is probably a free-form display string, while `versionCode` identifies the build the installer checks against. Switching the path segment to `versionCode` keeps `completedFile` unchanged for callers.

Tasks already on disk under the old version-name folder would no longer be found. Persisted JSON that still carries the old key may also lose its text. Whether `read()` tolerates that needs a look. A test should check that the directory path contains the `versionCode`, that `completedFile` lands inside it, and that a new task carries "正在准备下载" in `detail`.